Calls to the shared CommonUtils blank/empty checks across the app cast their String arguments to CharSequence for no reason. The casts add noise and make readers wonder whether an overload matters. The calls should read plainly while keeping exactly the same behaviour.

In the order-building code, CompanyNo goes into the JSON only when it is not blank. MemberId falls back to DisplayUtils.getMemberId() when blank. Both checks call CommonUtils.isBlank with a redundant (CharSequence) cast on a field that is probably a String. The same pattern appears in other callers: presenters, views, fragments, GuestInfo, and one isEmpty call. A String is already a CharSequence, so the cast changes nothing at runtime. It only clutters the condition.

I am dropping the casts rather than adding String-specific helpers, so overload selection does not shift. I still need to check that CommonUtils has no competing isBlank or isEmpty overload (for example one taking Object) that would be picked once the cast is gone. If such an overload exists, behaviour could change.

The conditions and fallbacks stay as they are. A test should pin down that a blank or null CompanyNo is omitted and that a blank MemberId still uses the fallback.